The cell-editor listener interface exists under several different packages, and each copy names its text-change callback differently. Dialogs and panels cannot share one listener contract because of this. It should be a single listener type with one common callback. The formula bar code that holds the current sheet edit state should keep working once that type is only a listener.

In FormulaBar, `getAutoSumRange`, `getEditorAt` and two other methods store the result of `getEditState()` in a local typed as `CellEditorInterface`. They then call sheet-view methods on it, such as `getActiveRow()` and `getCellEditor()`; the latter result is cast to `CellEditor2`. Across the project the interface is becoming a single listener whose only callback is `caretUpdate(EditEvent)`. The dialogs and panels that implement it are renaming their callbacks to that name. A listener type is the wrong static type for these locals, and the view calls would stop resolving against it. I will declare the locals as `SheetView` instead. That names what the value really is and keeps every existing call valid.

Casting at each call site, or adding view methods back onto the listener, would also compile. Both would blur the two roles the split is meant to separate. I still need to check that `getEditState()` itself is declared to return `SheetView`, or change it so it does. The existing null guards, such as `getEditorAt` returning null when there is no view, stay as they are. A test should confirm the auto-sum range still reads the active row correctly, and that `getEditorAt` still returns null when nothing is editable.